Our single-request use cases are inconsistent. Some extend an untyped BaseSingleMapper, some a generic one imported from another package, and the method that builds the request goes by several names. GetEventScoreboardComments should match the common base so every use case is written and read the same way.

GetEventScoreboardComments extends BaseSingleMapper with no type arguments and overrides createSingle(params: Any?). It casts params to its plain Params class and calls apiService.getEventComments with Config.clientData.apiBrandId, sportId and eventId. Sibling use cases override createSingle, createRequest, request or map, and some import BaseSingleMapper from um rather than usecase. Once the shared base takes two type parameters and a single abstract builder, this form no longer compiles.

I will keep the class untyped, passing Any? for both input and output and keeping the cast. Switching to BaseSingleMapper<Params, …> would be cleaner, but callers probably pass Any?, so that needs a separate look. The hook becomes buildSingle, and the body stays the same. A wrong or null params still throws at the cast, and the brand id is still read from Config each time a request is built. A test should check that buildSingle forwards the brand, sport and event ids to getEventComments.